When the home feed returns a theme or blog whose image width is empty or "0", that entry should still appear on the home screen with its title and count, just like entries with a proper size. A server sending an odd image size should never hide or break home-page content.

The home screen lays out theme and blog images from the width and height the server sends. Elsewhere, in the derivative grid adapter, the guard checks only that width is non-null and non-empty, so a "0" width or a blank height passes through to sizing. The home adapters probably follow the same pattern, and a zero or empty width can feed a bad aspect-ratio calculation or a parse failure. Either one can keep the row from rendering. I want the same rule everywhere: apply the computed size only when height is all digits and width is all digits with at least one non-zero digit. Otherwise keep the default layout params. I won't try to parse and catch, because a regex check on String.valueOf covers null too.

The home adapters still need a look to find exactly where the division or parse happens. In the test I take the stock index answer and blank every 720×360 theme width ("720" becomes "") and set every 720×405 blog width to "0". Then I assert that "江南秋色\n128\n", "花开四季\n86\n", "走进林秋山的画室\n256\n" and "如何收藏一幅版画\n97\n" all appear on screen.